Every presenter error handler in this screen, and in many others across the app, hands failures to `aa.b_2.a(...)`. The name says nothing about what it does, which makes error paths hard to read and review. The shared network exception handler should be reachable under a clear, descriptive name. All call sites, here and in the other presenters and fragments, should use that name, so the error handling reads plainly and is consistent across the codebase.

In `CareChoiceListPresenter`, each of the four `Consumer<Throwable>` error callbacks first calls `aa.b_2.a(throwable)`. It then returns if `view` is null, and otherwise reports `-1` with `throwable.toString()` to the view, for example through `showFavoriteResult`, `showSubscribeResult` and `showUnsubscribeResult`. The same call shows up in other presenters. Some reference it fully qualified as `aa.b_2.a`, and some import `app.network.b_2` and call `b_2.a`. What that name means is unclear from the call sites, and that is the whole problem: a reader cannot tell that this is the central exception handler.

I'm switching every caller to `app.network.ExceptionHelper.handleException(...)`. One option is to leave `b_2` alone and add comments at each call site, but that repeats the explanation everywhere and still leaves two spellings, `aa.b_2` and `app.network.b_2`. A single clear class and method name fixes readability in one step. In this file I add the `app.network.ExceptionHelper` import and replace the four calls. The ordering stays as it is: the handler runs before the `view == null` check, so errors are still handled after detach. The `-1` code and `toString()` message are unchanged too. I also update the comment in `StrategyRankPresenter` that names the old method.

Everything else depends on `ExceptionHelper.handleException(Throwable)` existing in `app.network` and behaving the same as `b_2.a`. I need to confirm that, and make sure no caller is left on the old name, since a leftover reference would only show up at compile time. A test should pin down that an error in each callback still calls the handler even when the view is null, and still reports `-1` to an attached view.